When pinyin conversion fails while sorting Chinese contact names, the error is dumped to standard error with a stack trace. It should be reported through the app's normal logging path instead, like the other utilities, so failures show up consistently in the app's logs.

In LanguageComparator_CN, each character goes through PinyinHelper.toHanyuPinyinStringArray. If that throws BadHanyuPinyinOutputFormatCombination, the catch block calls e.printStackTrace(). The exception is then swallowed. py stays null, so the character falls back to its lowercase form and sorting carries on. I want to keep that fallback exactly as it is and change only where the error is reported. I'll route it through LogUtil.d(e) from the bottombar package, which Util is also switching to for its OutOfMemoryError and IOException catches. That keeps the logging consistent across the utilities instead of adding a separate Log.e call with its own tag here.

The only other change in this file is the import for LogUtil. It's probably worth checking that LogUtil.d has an overload taking a Throwable. A test should pin down that a format combination that triggers the exception still yields a character-based sort key and does not throw.